The generated binding classes, such as ActivityImagsaveBinding, get their default data binding component from a project helper with an unclear name, g2.j.i(). Callers should be able to count on these shortcut overloads using the component the data binding library itself treats as the default, the one set through DataBindingUtil. Every binding class in the project should behave the same way.

In ActivityImagsaveBinding, three convenience methods fill in the component for the caller: inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view). Each one passes the result of com.ai.businesscardmaker.visitingcardmaker.cardmaker.g2.j.i() to the fuller overload. The helper's name says nothing about what it returns. The library's own entry point is androidx.databinding.DataBindingUtil.getDefaultComponent(). Any code that installs a component with setDefaultComponent expects these shortcuts to pick it up. Going through the library call states that intent directly. I'm not wrapping it in a new project helper, because that would only add another opaque indirection.

The longer overloads stay as they are. Only the argument passed by the shortcuts changes, so the attach and detach behaviour and the return types do not move. The same swap belongs in every binding class: FragmentSearchBinding, NativeLayoutBinding, FragmentPixabuyimageBinding, FragmentBackgroundBinding, AdBannerBinding, SearchViewRowBinding and the others. Several of them have comments that still name g2.j.i(), and those probably want updating. Afterwards I need to check whether anything else still calls g2.j.i(). A test should set a default component through DataBindingUtil, call each shortcut overload, and confirm the resulting binding carries that component. It should also cover the case where no default component is set.